The cashback receipt preview screen crashes when the receipt image file cannot be decoded, because the result is passed straight to the image view. The dialog this screen builds is also never kept, so later handling of it does nothing. The screen should survive an unreadable receipt image and keep track of the dialog it shows.

In the preview code, `bitmapDecodeFile` is handed directly to `ImageSource.bitmap` and then to `setImage` on the `SubsamplingScaleImageView` in `pageView`. A file decode can return null when the file is missing, truncated or in an unsupported format. `ImageSource.bitmap` probably rejects a null bitmap, so a bad receipt file brings down the activity. I'm wrapping the `setImage` call in a null check and leaving the following `invalidate()` as it is. That way the view stays empty rather than crashing. I'm not adding a fallback image or an error message here. That can come later.

Separately, the method that builds `dialogCreate` applies window flags but never assigns the result to `this.dialog`. Any dismiss or state check that reads that field elsewhere probably sees null or a stale dialog, so I'm storing it at the end of that method. The uses of `dialog` elsewhere still need a look. A test should open the preview with an undecodable file and confirm it does not crash. It should also confirm that the field holds the created dialog after it is shown.